InstallView currently sends its analytics through a class named DefaultWebController. That name reads like a web/browser controller and hides what the class does. The analytics helper should carry a name that says it handles recall/install analytics, so readers of InstallView understand the dependency.

InstallView imports analytics.DefaultWebController, keeps it in the `analytics` field, and builds it in the constructor from the application context (`this.context`). The field name already says analytics, but the type name suggests web navigation. That mismatch is confusing wherever the class is used. I'm renaming the class to RecallAnalytics in the same analytics package. Keeping the old class with a second name beside it would only leave two names for one thing. The constructor still takes the application context, and the field keeps the name `analytics`, so the calls on it in InstallView stay the same.

The class file itself has to be renamed, and every other user of DefaultWebController needs updating, so I still need to search the project for references. That includes any reflection or proguard rules that name it by string. No behavior should change, so the checks are that the build compiles and that the existing InstallView analytics events still fire as before.